The deserializers in our hand-maintained serializer classes (signup draft, signup submission, devotional record, PJ event day and others) wrap every call to decodeSerializableElement and decodeNullableSerializableElement in an explicit cast to the field's type, such as Gender, University, Set or Boolean. The casts add noise and repeat the type the field already declares. We want these element decodes to read as plain assignments to the typed locals, with the same results as today: the same values, the same presence bits, the same handling of repeated keys and explicit nulls.

Today each index branch in the deserialize loop of SignupDraftSerializer assigns a local by calling the composite decoder's element method, passing the descriptor, the index, a serializer and the previous value of that local, and then casts the result to the local's type. For gender, school, year, interests and schoolChoice the serializer comes from the lazy serializers array through a raw KSerializer cast. For isStudent and wantsDinner it is BooleanSerializer.INSTANCE. Each branch then sets its bit in mask: 4, 16, 64, 512, 1024, 2048 and 4096.

The casts repeat information the code already has. The locals are typed, and the previous-value argument is that same typed local, so the cast in front of each call says nothing new. I plan to drop the leading cast on every such assignment. The argument list, the mask update and the break stay exactly as they are. The same edit goes into SignupSubmissionSerializer, DevotionalRecordSerializer, PJEventDaySerializer and the other serializers that follow this pattern, so they all read alike.

I do not plan to go further. The raw (KSerializer) casts on the serializer argument stay, and so do the lazy serializer arrays. Tightening those would mean changing how child serializers are declared and typed in every class, which goes well beyond trimming the result casts. There is one thing to check. Because the serializer argument is raw, Java may apply unchecked conversion to the call. The return type then has to still come out assignable to each typed local, probably through how the project's decoder methods declare their generics. I need to confirm that every touched serializer compiles cleanly after the edit. If a site does not compile, its cast has to stay rather than being forced away.

Behaviour must not move. The comments state the rules. A repeated key decodes again with the earlier value passed in. An explicit null still sets the bit and leaves the value null. In SignupSubmissionSerializer, University.Other is used only when the school key is absent. Removing a cast changes none of that, since the same method runs with the same arguments. One difference is a failed cast: today it fails at the assignment line, and afterwards a type mismatch, if one could occur, would probably surface at a different point. With the serializers wired by index, I do not expect one.

Tests should pin down the round-trip and edge behaviour rather than the syntax. Decoding a SignupDraft with every field present, with the nullable enums and booleans given explicitly as null, and with a repeated key should give the same objects as before. For DevotionalRecord, an explicit null bible should still count as present. For PJEventDay, an index outside -1 and 0 through 6 should still throw UnknownFieldException.